The loading indicator on the visual image screen, `progressDotsLocus`, is a plain `ProgressBar`, so it only shows the stock platform spinner. We want a custom animated dots indicator there that matches the app's style. The screen's generated binding class must expose this element with the matching view type so that code using `progressDotsLocus` still compiles and works.

Right now `ActivityVisualimgBinding` declares `progressDotsLocus` as a `ProgressBar` and takes it as a `ProgressBar` constructor argument. `ActivityVisualimgBindingImpl` casts `bindings[5]` to `android.widget.ProgressBar` before passing it to that constructor. In the layout, this element is becoming a `LinearLayout` that holds the dot views. If the binding is left as is, the cast in the Impl fails at inflation, and the field type no longer matches the view.

The fix is to retype the field and the constructor parameter in the abstract binding to `LinearLayout`. The cast of `bindings[5]` in the Impl must also change to `android.widget.LinearLayout`. Once nothing else in the class uses `ProgressBar`, its import goes. I considered keeping `ProgressBar` with a custom drawable. The layout is being changed to a container, so the binding has to follow it.

Every other field, the constructor order, and the other binding indices stay as they are. Callers need a look: any code that calls `ProgressBar`-specific methods on `progressDotsLocus`, such as `setProgress` or indeterminate settings, will no longer compile and must switch to plain `View` methods like `setVisibility`. A test should inflate the activity and confirm that `progressDotsLocus` is a `LinearLayout` that can be shown and hidden without a `ClassCastException`.